The bank-binding screen calls its two request helpers through single-letter methods (`a`, `f`). It is impossible to tell from the activity which call registers the listener, which sends the SMS code and which binds the card. These helpers now have descriptive method names. The screen should call them by those names so the binding flow is readable and compiles against them.

The activity builds an AccountApi (bankBinder) and a BankcardRequest (captchaHelper). It registers itself on each with `a(this)`. It sends the captcha with `f("user_bind_bank", phone)` and binds the card with a five-argument `a(...)`. The helpers now expose addResponseListener, sendSmsCode(scene, mobile) and bindBankcard(code, cardholder, bankEnShort, bankCard, branch). So this screen has to switch to those names. The argument order carries over unchanged: verifyCode, cardholderName, bankEnShort, bankCardNumber, bankBranchName map onto code, cardholder, bank_en_short, bank_card, bank_branch_name. I only rename the calls. I don't restructure the listener handling or the validation branches. The existing comments still hold: the countdown waits for a successful "shop/captcha/sms" reply, and bankEnShort is sent rather than bankName.

Other screens that used the old short names need the same renaming. Those are any others using AccountApi or BankcardRequest, not the withdrawal screen, which already calls addResponseListener and withdraw, and I still need to search for them. A test should pin down a few things. The bind request posts to "withdraw/bankcard/bind" with the five fields under their expected keys. The SMS request carries type "user_bind_bank" and the entered mobile. The activity receives responses for both helpers after registering.